Two fields on NetworkSession have names that mislead readers. The one holding the game played against the computer is named as if it described an opponent's conditions. The one holding the name of an accepted network game is named as if it were a user ID, and so is its matching check. They should be renamed to say what they hold, with no change in behaviour.

Right now `opponentCondition` holds the `Game` that MainMenuActivity builds for a computer match. CpuPlayer plays on it, and GamePresenter falls back to it for any option other than 1. `currentUserId` is set in GameStartPresenter to the game name being agreed to, under the session lock, so a condition that arrives twice is accepted only once. MyFirebaseMessagingService compares it, through `matchesUserId`, against a parsed Game_ID. Neither name fits what the field holds, and the comment in the Firebase service still speaks of "user ID". I'm renaming them to `computerGame` and `acceptedGameId`, and the method to `isAcceptedGame`. Renaming keeps each field's type and the synchronization exactly as they are, which is safer than adding wrappers or accessors. The null handling should stay the same: a null argument still throws, and a null stored ID still doesn't match.

Every reference has to move together. That means the presenters, CpuPlayer, MainMenuActivity, the messaging service, and this test, which reads the computer game field in `open` and writes it directly in `openOwnGame` and the mate setup. The tests need no new assertions. They should still build and pass against the renamed field, which shows the screen and CpuPlayer share the same game.